The ad-sync readiness checks are misleadingly named. Sharing_act waits on StartActivity_main.isAdReady(), but that flag actually means "share ads finished syncing", and the exit-ads flag is called "ad failed". Rename these so the share and exit screens clearly wait on the right sync signals, and nobody misreads or misuses them.

Right now Sharing_act starts a scheduler that polls every 2 seconds, starting at once, until StartActivity_main.isAdReady() returns true. Then, on the UI thread and 500 ms later, it rereads the ads file, rebuilds the grid, and stops polling. In StartActivity_main, adReadyFlag is set in the listener callback onAdDismissed, and adFailedFlag in onAdClicked. Those names come from an ad-display vocabulary, but the callbacks really report that the sync of the share list and the exit list has finished. "isAdFailed" gating the exit screen's refresh reads like a bug even when it isn't. I'm renaming the flags, accessors and callbacks to describe the sync events, not inventing a new mechanism, so behaviour stays the same.

Every caller has to move together. That means Sharing_act here, Start_Activity, ExitAddsActivity, the listener interface and its implementations, and the test setUp that resets the static flag. The comment on Sharing_act's poller needs updating too. It should say the grid is rebuilt only when the file parses to at least one item, which is more precise than "has content". The flags are static and only ever set true, so tests must reset them in setUp. Tests should pin down that the share grid refreshes after the share-sync flag is set, and that the exit grid refreshes after the exit-sync flag is set.